Tapping a tag in the tag cloud on a wallpaper's detail view currently does nothing. It should open the list of wallpapers for that tag, so users can browse related wallpapers straight from the one they are looking at.

Right now m_2 stores two captured values and is registered as the TagCloudLayout.Listener. Its fields are a, which holds the detail item's view holder, and b, which holds the tag list. It never responds to a click, so selecting a tag leads nowhere. The fix belongs in itemClick(int position). There I can look up the TagBean at that position in b, which I cast to List<TagBean>. For a Context I use the holder's itemView, so a is cast to RecyclerView.ViewHolder. Then I start TagWpActivity with the tag passed in the "tag" extra.

I use the itemView context rather than storing an Activity because the holder is already captured here. It also keeps the listener small. TagWpActivity probably reads the "tag" extra and hands it on to its list page, and TagBean has to fit in an Intent extra; I still need to check both. A test should confirm that clicking position i launches TagWpActivity with tags.get(i) as "tag".